The navigation and permission helpers that AppNavigation calls carry names like appNavigationGetMissingPermissions, appNavigationNavigateTo and appNavigationNavigateBack. The prefix only says which composable uses them, not what they do, and it reads like noise beside the composable's own navigateTo and navigateBack lambdas. The helpers should have short names that describe their effect: listing the permissions not yet granted, showing a target screen, and returning to the previous screen. Behaviour must stay exactly as it is; this is purely for readability.

Today AppNavigation reaches three internal helpers in another file. appNavigationGetMissingPermissions filters the required permissions down to the ones not granted, keeping input order. appNavigationNavigateTo pushes the current screen onto the back stack and switches to the target, but does nothing when the target is already shown. appNavigationNavigateBack pops the newest back-stack entry when there is one. The composable wraps the two navigation helpers in its own navigateTo and navigateBack lambdas, so the call sites read as "navigateTo calls appNavigationNavigateTo". The prefix adds nothing, and the same words appear twice.

I am renaming them getMissingPermissions, showScreen and showPreviousScreen. I am keeping the lambdas navigateTo and navigateBack as they are, because the screens probably receive them under those names. So the helpers get different verbs ("show") rather than the lambdas being renamed. That keeps the change to the helper declarations and the call sites. getMissingPermissions is used in three places here: the initial remember, the permission launcher callback, and the ON_RESUME observer. All three have to move together, along with the two lambda bodies. The appNavigationLambda helpers nearby also have unclear names, but I am leaving them alone for now. Other callers of the old names, such as tests, still need a search, because the helpers are internal and visible across the module.

No signatures or bodies change, so behaviour is identical. The existing tests should just follow the new names. They should still pin down that the permission result keeps order and duplicates and is empty when everything is granted, that showScreen to the current screen leaves the back stack untouched, and that two calls to showPreviousScreen after A to B to C land on B and then A.